A location callback in TNKLocationManager that registers or unregisters a listener from inside onLocationChanged or onStatusUpdate crashes dispatch with a ConcurrentModificationException. Listeners need to be able to add or remove themselves, or others, from within a callback without breaking delivery to the other listeners.

Both dispatch paths, the location-changed one and dispatchStatusUpdate, take `lock` and walk `locationCallBacks` with a live iterator while calling each listener. The lock is re-entrant on the same thread, so a listener that adds or removes a callback during its own callback gets straight back in and changes the list mid-iteration. The ArrayList iterator then throws on the next `next()`. The comment already says so. I'll make each loop iterate over a snapshot, a new ArrayList of the callbacks taken before the first call, and leave the locking as it is. Switching the field to a CopyOnWriteArrayList would also work, but that touches the field's declaration and other users of it that I'd still need to check. A local copy keeps the fix to these two loops.

The edge case that follows from this is that a listener removed during dispatch still gets the current event, and one added during dispatch only gets the next one. Tests should register a listener that removes itself, and one that adds another listener, inside each callback type. They should check that there is no exception, that every original listener gets the event, and that the list is correct afterwards.